The `resolvedPosition` extension on `EventSnippet` still reads `volumeValue` and `fallbackVolumeValue`. `EventSnippet` now calls these fields `volume` and `systemVolume`. The extension needs to use the current names so it compiles and keeps its behaviour: a volume of exactly 100 gives the system volume, and any other volume passes through.

Right now `resolvedPosition` returns `fallbackVolumeValue` when `volumeValue == 100` and returns `volumeValue` otherwise. The same names appear in its KDoc. Several places around the codebase are being moved to different member names, for example `isAd()` becoming the `isAd` property. For `EventSnippet`, the fields this getter reads are `volume` and `systemVolume`, so the getter has to use those. I'm keeping the logic exactly as it is: the equality check stays `== 100`, the substitution happens only at that value, and every other value passes through unchanged. I'm not turning it into a threshold or a range. The KDoc example changes with it, still saying that 100 with 40 gives 40 and 70 gives 70.

The property name `resolvedPosition` looks odd for a volume value, and it's unclear why it's called that. Renaming it would affect its callers, so I'm leaving it alone. The edge cases to pin in a test are volume exactly 100, which yields `systemVolume`, and values either side of it, such as 99 and 101, which must come back unchanged.